The apply-order list test clicks each row's actions by their view ids: second action, fourth action, and so on. That ties the test to the layout's button slots, not to what the user sees. When the row decides which action goes in which slot, or the slots move, the test breaks or clicks the wrong button while the screen still works. The test should instead press the action a row shows by its label, "提交订单", "确认收货", "查看物流" or "去激活", so it checks what a user would actually tap.

Right now `tap(int row, int id)` in ApplyOrderListTest waits for the rows. It then takes the child at `row` from the `recycleView` RecyclerView and clicks `findViewById(id)` on it, using ids such as `R.id.apply_order_second_action` and `R.id.apply_order_fifth_action`. The test therefore states which slot holds "submit" or "activate". That is a layout detail, and the user never sees it. If the adapter fills the slots differently per status, the id-based tap could press a hidden or different action, and the assertions that follow would fail in confusing ways.

I'll change `tap` to take the visible word and find the view in the row that carries that text. HomeEntriesTest already has a `find(view, word)` helper, and the card-package flow in WebViewScreensTest now uses it to press "账户充值" in a row. I'll reuse that helper instead of writing a second text search here, which means importing HomeEntriesTest from the index package. The four calls become "提交订单" on row 0, "确认收货" and "查看物流" on row 1, and "去激活" on row 2. The dialog confirmations, status polling, the express-tracking check and the activation-screen assertion stay as they are.

One edge case: if two views in a row both contain the word, `find` decides which one wins, so the labels must be unique within a row. It is probably worth checking how `find` handles a match that is not visible. The test should still check what the clicks lead to: status "1" for A202612010001, "6" for A202611200002, the express activity showing SF1000000001, and CardSignOBUActivateActivity being started.